On a 240x400 screen, a skin whose setting.xml has single-screen settings only for 240*320 does not draw the home-screen widget. The loader matches settings only by exact resolution, so those settings are never picked up. The skin then shows up as missing even though it has usable 240*320 layers. Such a screen should fall back to the skin's 240*320 settings and draw the 4x2 widget from them, the same way an exactly matching skin does. A test should cover this case next to the existing one for an exactly matching skin.

SkinLoader walks setting.xml and accepts a SingleScreenSetting only when its Resolution attribute equals the requested resolution exactly. After parsing there is a relabel step. If getCurrentSkin finds no 240*400 skin for 4x1 or 4x2, it walks mCurrentSkinList and rewrites 240*320 entries as "240*400". But for a 240*400 request, the exact-match filter has already dropped every 240*320 setting, so probably nothing is left to relabel. A skin like 雨滴, which carries only 240*320 settings, ends up with no usable widget setting on that screen.

The simplest fix is in the matching condition. When the requested resolution is "240*400", I also accept SingleScreenSetting elements marked "240*320". That lets the existing relabel step find something. I would rather widen the match than add a second parse pass for the other resolution, because the relabel logic already expects 240*320 entries in the list.

The cache needs care. Each finished setting is stored with insertSkinInfo keyed by resolution, type and skin name, and later loads of the same skin name take the cache path. If I keep passing the requested resolution as the key, a 240*320 setting would be cached under 240*400 before it is relabelled. So I key each finished setting by its own mSingleWidgetSkin.resolution. Where the relabel turns an entry into 240*400, I also store it under the requested resolution, so the cached read finds it on the next load. I still need to check that the cache read path pulls the same keys back out. The class comment should also mention the 240*320 fallback.

For the test, I pull the body of appliedSkinDrawsThePlacedWidget into a helper that takes the skin name and its directory. The existing 极简白/skin9005 case stays as it was. A second test runs with the qualifiers "+w240dp-h400dp", applies 雨滴/skin9002, and checks three things: the current skin dir becomes skin9002, the "no skin" message is empty with the background layer gone, and widget_4x2_bkg.png exists under that skin's directory. Together these show the 4x2 widget was drawn from the 240*320 settings.